The login screen no longer builds against the reworked user manager. The manager now exposes its state under a different name, a logged-in state in place of the old success state, and separate login and rebind calls, and the scan-login status and dialog have changed too. The screen needs to work with these again. It also has to behave correctly when opened while the user is already logged in, which is the rebind case. It should not report success just because it opened in a logged-in state. It should report success only when a new login actually happens.

Right now the screen collects `userManager.loginState` and remembers `lastState`, the state it opened with. In a `LaunchedEffect` keyed on the login state it reacts to `LoginState.Success`. When `lastState` was `Binding` or `WeChatLogin` it calls `onLoginSuccess`. Otherwise it goes to an else branch, which the existing comment says logs a line and also calls `onLoginSuccess`. The login button's click goes through a `LoginLaunchAction` helper. The scan effect matches `WeChatScanStatus.Success`, and `ScanLoginDialog` takes a `viewModel` argument. Elsewhere the manager has moved to `loginStateSource`, with a `LoginState.LoggedIn` that carries a user, so none of these names line up any more.

The cause of the behaviour question is the `LaunchedEffect`. It runs on first composition and again whenever the login state changes, so a screen opened while already logged in would immediately treat that state as a fresh success. Binding and WeChatLogin are not the states I need to branch on now. What matters is whether the screen opened already logged in. If `lastState` is `LoggedIn`, I only call `onLoginSuccess` when the current value differs from `lastState`. Because `LoggedIn` holds the user, equality tells "the same session I opened with" apart from "a new login". I keep the else branch for every other starting state, with the log line as before, and rewrite the comment so it matches.

For the button I drop `LoginLaunchAction` and launch directly in `coroutineScope`, calling `userManager.rebind()` when `isRebind` is set and `userManager.login()` otherwise. That makes the rebind-versus-login choice visible in the screen. The helper probably still relies on the old API and would need reworking anyway. I also need the `launch` import. The scan effect switches to `ScanStatus.Success`, and the dialog gets `model = scanViewModel`. Other screens such as the member card and settings are already moving to `loginStateSource`, so nothing here should keep a reference to the old flow.

A test should check several cases. A screen opened in a logged-in state does not call `onLoginSuccess` on first composition. A different `LoggedIn` value emitted afterwards does call it. A screen opened logged out still reaches the else branch when login succeeds. The button calls `rebind` or `login` according to `isRebind`. A successful scan closes the dialog.